The notifications limit message composable calls the Compose runtime through short, unclear method names such as `j`, `W`, `k`, `N`, `m`, `s` and `Unit.a`. Nobody can tell from the code which runtime operation each call performs, so reviewing or changing the restart, skip and node-emission logic is guesswork. The code probably also fails to line up with the runtime API the project builds against. I want every runtime call in this function to use the runtime's real, readable names, with composition behaviour exactly as it is now, matching the sibling components being brought in line the same way.

Today `UsNotificationsLimitMessageContent` opens its restart group with `composer.j(...)` and works out the modifier's dirty bit with `W`. It skips through the pair `k()` and `N()`, brackets tracing with `ComposerKt.m()`, `q(...)` and `p()`, and emits the Row-style layout node with `l()`, `d()`, `K()`, `h()`, `O(factory)`, `t()` and `w()`. It closes with `m()` on the composer and `scope.a(...)`, and the restart lambda returns `Unit.a`. The control flow is sound: a defaulted modifier, a `changed`/`defaults` mask, a skip when the low bits equal 2, and a restart that ORs in 1. The problem is that each name hides what it does. The sibling components (IconText, HorizontalKeyValueText, TertiaryButton) are getting the same treatment, so this file should match them.

I plan a one-to-one renaming of calls. I will not restructure anything. `j` becomes `startRestartGroup` and `W` becomes `changed`. `k` and `N` become `getSkipping` and `skipToGroupEnd`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The composite key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, and the local map from `getCurrentCompositionLocalMap`. The applier check becomes `getApplier() == null` followed by `invalidApplier()`. The node sequence becomes `startReusableNode`, then `getInserting` choosing between `createNode(factory)` and `useNode`, and finally `endNode`. The closing calls become `endRestartGroup` and `updateScope`, and `Unit.INSTANCE` is returned. I could rewrite the body as idiomatic Kotlin `Row { MarkdownText(...) }`, but that would hand group keys and flag handling back to the compiler and make this file drift from its siblings. A straight rename keeps the dirty masks, the key `1983428382` and the source-location string exactly as they are, so behaviour cannot move.

Several names I am deliberately leaving alone. `Updater.b` and `Updater.f`, the `z0.e_2` alignment accessors, `Y0.g_2` node companion, `androidx.compose.foundation.layout.n_2.b` and `Arrangement.a.g()` stay as they are in this function. So do `ComposedModifierKt.materializeModifier`, `RecomposeScopeImplKt.updateChangedFlags` and the `MarkdownText` call with mask 1009. Other files switch their `Updater` import to `app.compose.Updater`. I need to check which `Updater` this file imports so that `Updater.b`/`Updater.f` still resolve after the neighbouring changes.

The edge cases are about pairing and overloads. `changed` must resolve to the `Object` overload for the modifier, as `W` did. The primitive overloads matter only in the sibling files. `traceEventStart` must stay guarded by the same `isTraceInProgress` check as `traceEventEnd`, so the events stay balanced unless tracing turns on partway through. `startReusableNode` must stay paired with `endNode` on the non-skipping branch only. `endRestartGroup` can return null, and that null check stays. The restart lambda still captures `modifier4`, `changed` and `defaults` and replays them with `changed | 1`, which forces the rerun past the skip check.

I should also check the comments that refer to methods by their short letters. HorizontalKeyValueText, for example, still says "W reports whether…". In this file the comments describe only bits and modifier ordering, so they stay accurate, but the sibling comments probably want the same update.

A test should pin down that nothing changed at runtime. Composing the message with a default modifier and with a custom one should render the MarkdownText inside a single row node. Recomposing with an equal modifier should skip the body. Invalidating the scope should recompose it even when the modifier is unchanged, because of the forced bit. A check with tracing enabled, where supported, would confirm that the start and end events stay balanced.